The Listen class leaks OS resources. The probe that checks for a running instance opens a socket to the local host and never closes it. read() and write() open file streams on the port file and never close them either. Each call leaves a handle open until garbage collection. That can hold the file locked, and on some platforms it keeps deleteOnExit from removing the file. All three should release what they open, on every path.

The probe method builds a Socket to InetAddress.getLocalHost() on the port. It wraps it in DataInputStream and DataOutputStream and returns true or false from the exchange, but it never calls close. An exception inside is caught as IOException and ignored, so the socket is abandoned then too. read() passes a new FileInputStream straight to load. write() passes a new FileOutputStream to store, right after hear.deleteOnExit(). Neither stream is ever closed. An open handle on the file probably blocks the delete on some systems and may leave the written properties unflushed.

I'll wrap each resource in try/finally so close runs whether the method returns normally, returns early from inside the probe, or throws. Try-with-resources would be tidier, but I'm keeping the explicit finally form used elsewhere in this code. The probe's outer catch still swallows IOException, and any failure from the closing call lands there too. A test should open the probe against a listening and a non-listening port and check that the server side sees the connection closed. It should also check that the file can be deleted or rewritten right after read() and write().